LiteratureClFragment is hard to read because its names say little or mislead. The stored identifier sent with each "favorite/" request is held in a variable called `dd`. In the response handler, the `ArchivesBean` is called `successBean` even when it carries a failure. The load-type tag that decides whether the list is cleared or appended to is called `position`. I want clear names that match the other collection fragments, so a reader can follow the paging and loading logic without tracing each value. Nothing the screen does should change.

Right now the fragment reads the stored identifier from `SharedPrefrenceUtils` under the key "唯一标识" in four places: load-more, refresh, `normalData()`, and the resume path that shows `mXpopupLoding`. Each time it goes into a local called `dd`, which then goes to `mPresenter.getData` for `ApiConfig.ARCHIVES` along with the "favorite/" path, `type`, `page`, and a `LoadStatusConfig` value. When the reply comes back, `archives(Object[] args)` casts `args[0]` to `ArchivesBean` and names it `successBean`. It reads `args[1]` into `position`, even though that value is the load status that came with the request, not a list position. Both names push the reader toward the wrong meaning. `position` looks like an adapter index, and `successBean` hides the `CodeConfig.FAIL` branch that runs through the same variable.

I'm fixing this with renames only. `dd` becomes `token`, `successBean` becomes `archivesBean`, and `position` becomes `loadType`. The sibling fragments are getting the same treatment. `ArchivesFragment`'s `userId` and `AlbumFragment`'s `unionId` both become `token`, and the `what` variables in `AlbumFragment` and `AlbumEmptyFragment` become `loadType`. One name for one concept across these screens is the goal. I considered pulling the repeated read of "唯一标识" into a helper, since it appears four times here. I decided against it because that changes structure, not just naming. It would also need to be done the same way in every sibling fragment, which is a bigger change than this one needs to be.

The logic has to stay exactly as it is. On a successful response with non-null data, the list is cleared when the load type equals `REFRESH_LOAD` or `NORMAL_LOAD`, and the new items are appended either way. On `CodeConfig.FAIL`, `CodeConfig.abnormal` and `CodeConfig.errorMsg` are still called with the bean's message and error fields. Afterwards, `mBinding.srl.setEnableLoadMore` is true only if the bean is non-null, its data is non-null, and the data size is greater than zero. Otherwise it is false. I'll keep every condition and comparison identical and only swap identifiers. Because `page += 1` runs before the load-more request, I'll leave that ordering alone too.

The risk in a rename like this is a missed occurrence or a collision. `archives()` uses `archivesBean` in the guard at the end as well as inside the nested checks, so each reference has to move together. Otherwise the build fails, or worse, the code picks up some other `successBean` in scope. I'll check that no field or parameter already named `token`, `archivesBean`, or `loadType` sits in the same scopes. The locals are method-scoped, so shadowing a field would compile without complaint and quietly change which value is used.

Beyond this file, the rename pass continues in the fragments listed above, plus `StandardBooksFragment`, where `initWifi`'s parameter and the horizontal-list bean are renamed. The parameter name `isWifi` should be checked against what the base class's `initWifi` actually passes, so the new name doesn't mislead in a different way. The comment above the load-more call explains 10088 versus 10087 and 10086 and points at `args[1]`. It still holds, since the position in the array doesn't change.

A test should lock in the unchanged behaviour. A refresh or normal load with items should replace the list, and a more-load should append. A response with an empty data list should disable load-more, and a null bean should too. A FAIL code should leave the list alone and disable load-more. If those all pass before and after the rename, the refactor really is neutral.